Valet Protect dialog no longer compiles against the shared button-action dialog base. The base now expects the layout resource as a property and the legal-info overlay title and text as functions. Bring the dialog back in line so it builds and behaves as before.

ValetProtectDialog extends BaseButtonActionDialogFragment. It supplies its layout by overriding a getLayoutRes() function returning R.layout.dialog_valet_protect. It supplies the overlay legal-info title and text as Nothing? properties whose getters return null. The base contract now has these reversed: the layout is a property, and the two overlay values are functions. So both overrides no longer match. The layout mismatch runs through every BaseDialogFragment and BaseStolenVehicleHelpPollingFragment subclass, so this dialog is one of many I update together.

For the layout, a plainly initialised val is enough because the resource id is constant; a custom getter would add nothing. For the overlay functions I keep the Nothing? return type so only null can come back, and the doc comment stays accurate. The createViewModel() and onViewCreated overrides stay as they are. A test should check that the dialog still inflates dialog_valet_protect and that both overlay functions return null, so no legal-info overlay appears.